In the hybrid invocation policy, the three places that call the wrapped method and return its value store that value in a one-letter local, `o`. The name says nothing about what it holds, which makes the invocation paths harder to read and review. The value should have a descriptive name, and behaviour must stay exactly the same.

InvocationPolicyInHybrid has three paths that share one pattern. First it sets the record's start execute time. Then it calls invokeWithDefValue(method, args), calls recordInvokeDelay on the InvokeRecord, and returns the stored value. One path is the plain one. One runs when the hybrid thread id equals the current thread id. The last is inside the task posted to hybridWorkerThread, which also sets the to-thread id. Each path keeps the return value in `o`, which reads as an arbitrary Object and hides that it is the method's result. I am renaming it to `result` in all three spots. The same cleanup is going into LooperMonitor, TraversalManager and FileUtils, so the naming stays consistent across the project.

This is only a local rename. Each variable is scoped to its own block, and `result` does not clash with anything in those blocks, so there is no shadowing risk. That includes the anonymous task body. The ordering of recordInvokeDelay before the return stays untouched, so the delay on the posted path still covers queue wait. No new test is needed. Existing tests for same-thread and cross-thread invocation should keep passing unchanged, and that confirms the return value is still passed through.